The activity hosting the navigation drawer keeps its drawer fragments in fields whose names no longer match what they hold. For example, the field called homeFragment holds a MoviesFragment, searchFragment holds a CategoryFragment, and aboutFragment holds a SettingsFragment. The local FragmentTransaction is also named as if it were a fragment manager. Anyone adding or reordering drawer entries has to read every constructor to know which screen a case opens, and that invites wrong wiring. I want each field and the transaction variable named for what it actually is, with no change in behaviour.

Right now the activity creates seven fragments in fields named homeFragment, categoryFragment, favoritesFragment, searchFragment, settingsFragment, videoFragment and aboutFragment. They hold, in order, MoviesFragment, TvShowFragment, MainTabsFragment, CategoryFragment, FavoritesFragment, DownloadsFragment and SettingsFragment. selectDrawerItem builds a transaction from getSupportFragmentManager().beginTransaction() and stores it in a variable called fragmentManager. Its switch on position, cases 0 through 6, replaces R.id.content_frame with the matching field. It then commits, checks the drawer item, sets the title from AppConstants.categoryNames[position] and closes the drawer. The wiring works. The names just lie. categoryFragment is a TvShowFragment while the real CategoryFragment sits behind searchFragment, so a reader who trusts the names gets the wrong idea.

The fix is to rename each field after the class it holds: moviesFragment, tvShowFragment, mainTabsFragment, categoryFragment, favoritesFragment, downloadsFragment and settingsFragment. The local becomes transaction, since it is a FragmentTransaction. I could instead rename by the drawer label each position shows, but those labels come from categoryNames and the strings behind it, and I'd still have to check they line up. Naming after the type is unambiguous and stays correct even if the labels change. I also thought about building the fragments lazily or keeping them in an array indexed by position. That changes behaviour and lifecycle, so it doesn't belong in a rename.

The tricky part is that some names get reused with a different meaning. categoryFragment, favoritesFragment and settingsFragment all survive but now point to different instances. Every reference has to move together, or a case silently opens the wrong screen while still compiling. I'll check that each case keeps the same position-to-class mapping. Case 0 must stay MoviesFragment and case 6 must stay SettingsFragment. The fields are package-private, so other code in the package could reference them, and I still need to search the project for uses of the old names. The comment above selectDrawerItem asks that the title array have one entry per row in switch order, and that still holds.

A test should pin down that selecting each position 0–6 puts an instance of the expected fragment class into content_frame. It should also check that the title set matches categoryNames at that position. That way a future reordering can't quietly break the mapping.